The eSIM variant of the TCL kids watch doesn't get the kids-watch tracker tabs resolved. When the tracker view looks up the Activity, Calendar, Chat, Images or Settings tab by hardware UID, only the regular tcl_kids_watch_2 is recognised. The eSIM model falls through to the unsupported branch, so no tab index is found. We want the eSIM watch to resolve exactly the same tabs as the standard watch, because it exposes the same kids-watch pages. That way navigation to those tabs, for example from notifications or deep links, works for owners of either model.

TrackerPageIndexFinder maps a hardwareUID string to the index of a specific page type in a list of pages. In getActivityTabIndex, getCalendarTabIndex, getChatTabIndex and getImagesTabIndex, the when branch matches only DeviceTypes.tcl_kids_watch_2.name. That branch searches for the corresponding KidsWatchTrackerPage subclass. The settings lookup has a separate branch table that maps each device name to its Settings page class, and there the kids watch maps to KidsWatchTrackerPage.Settings. A device type for the eSIM watch, tcl_kids_watch_2_esim, is probably being introduced or already exists alongside. Every lookup for it hits the else path: it logs an error and yields no index.

The fix is to treat the eSIM UID as equivalent to the regular kids watch in each lookup. For the four tab finders I fold it into the existing branch as a second condition, so both devices share one block. I considered a shared set of "kids watch" UIDs or a helper predicate. With only two members, though, the comma form is the smallest and most readable. In the settings mapping, each device has its own line, so I add a separate entry pointing to KidsWatchTrackerPage.Settings, which matches that table's style. In passing I'll fix the stray indentation on the chat branch.

This only works if the eSIM device is actually served KidsWatchTrackerPage pages. If its page provider builds a different page set, the index searches would still return null. That provider mapping is probably among the other changes and still needs a look, along with any other device-type switches elsewhere that list tcl_kids_watch_2 alone. The DeviceTypes entry for the eSIM watch also has to exist with that exact name.

Tests should assert that, for the eSIM UID and a kids-watch page list, each finder returns the same index as for tcl_kids_watch_2. They should cover Activity, Calendar, Chat, Images and Settings. Another test should check that an unknown UID still returns null.